Stopping a recording can hang or misbehave when it is not in the normal running state. If stop is requested before recording has started, or after it has already begun ending, the stop path waits for the running state indefinitely and may then force an end signal and push an empty frame through the recorder anyway. Separately, pausing or resuming a recording that has no audio thread crashes. Stop should wait only while a recording is still starting, end only a running recording, and pause/resume should work without audio.

Right now `stopRecording` spins, sleeping one frame interval each pass, until `mRecStatus` equals `RECORDING_IN_LOOP`. If the recorder is idle, or has already moved past that state toward ending, that value never comes back and the stop thread loops forever. Even when the wait does finish, it unconditionally sets `SIGNAL_END`, records `mStopMode`, and calls `recordFrameDefault(null, null, 0)`, so a stale or duplicate stop can overwrite a later state and start the stop machinery a second time. `mRecStatus` is also read in that loop without synchronization while the frame path writes it, so the waiting thread may never see the change.

I'll make `mRecStatus` volatile so the polling loop sees updates. Then I'll narrow the wait to the window from `SIGNAL_START` up to, but not including, `RECORDING_IN_LOOP`, which relies on the enum's `getValue()` ordering putting the start-up states in that range; that ordering still needs a check. Inside `mStatusLock` I'll switch to `SIGNAL_END` only if the status is still exactly `RECORDING_IN_LOOP`, and push the null frame only when that switch really happened. Checking under the lock rather than trusting the loop's exit matters because the frame thread can change the status between the loop and the lock. The later `mHandler.post` still runs either way.

In the pause and resume handling, `mAudioThread.recordPause2()` and `recordResume2()` are called directly, and `mAudioThread` is probably null when recording without audio. I'll guard both calls and keep the `mPauseStart`/`mPauseEnd` timestamp bookkeeping and the 6040 message unchanged, so paused-time accounting still works for video-only recordings. Tests should cover four cases: stop while idle returns without hanging or sending a null frame; stop during start-up waits, then ends once the loop is running; a second stop after ending does not signal again; and pause/resume with no audio thread does not throw and still adjusts timestamps.